When a chat message reaches the device a second time, for example when the same packet is redelivered or replayed with a room's history at login, the app drops the duplicate row. The message alert still fires again, though, so the user gets a notification for something already received and seen. Only a message that is actually stored for the first time should raise an alert. Duplicates and messages that fail to save should stay silent, so that notifications match what is in the message list.

Today insertMessage in MessageManager is synchronized. It checks hasMessage on the packet id and returns early when the row is already there. Otherwise it applies a batch that writes the message and upserts its room, returns early if that batch throws, and bumps the room's badge count only for noti messages in a room that is not open on screen. insertReceivedSingleMessage and insertReceivedMultiMessage just call it and return nothing. The caller in ConnectionManager therefore cannot tell a fresh message from a skipped one. It calls MessageNotificationManager whenever megaMessage.isNotiMessage() is true, so a duplicate packet still produces a notification even though the unread count stays where it was.

I want insertMessage to report its outcome as a boolean. It returns false on the duplicate path and on the batch exception, and true once the batch is applied, whatever happens with the badge. The two received-message wrappers pass that value on. The caller can then guard the notification with it. I could re-query hasMessage from the caller before inserting, but that splits the check from the synchronized insert and leaves a window between the two. Only the method that holds the lock knows for certain whether it wrote the row. insertSearchedMessage and the sent-message paths can keep their current signatures, since nobody needs a result from them.

Edge cases: a message for the room open on screen is still stored and returns true. Whether it should alert is left to MessageNotificationManager, as it is now. A failed batch now also suppresses the alert, and that seems right because nothing was stored. A test should deliver the same packet id twice and check that there is one row, an unread count of one, and one alert.